The phase tab code builds each label by taking an element from the current song's phase list, casting it to String and appending "期". Casts like this appear across the project wherever an element comes out of a collection: tab views, week names, wheel adapter items, downloaded music items and per-thread download progress. They are noise, and they hide what each collection actually holds. The goal is to declare collection element types properly so elements come out already typed and the explicit casts disappear. Tab labels, grouping and download behaviour must stay exactly as they are.

In this handler, `activity.currentSong.phases` is read by index to make tab labels. Each label is the element passed through `String.valueOf` and followed by "期". Labels are grouped four to a page. When `(i + 1) % 4 == 0`, a page gets the four elements from `(i + 1) - 4` to `(i + 1) - 1`. When `i` is the last index and below 4, a page gets elements 0 through `i`. Otherwise, for the last index, a partial page gets the trailing one, two or three elements, depending on `(i + 1) % 4`. Every element access carries a `(String)` cast, which is what you would expect if `phases` were a raw list.

The cause is the same wherever these casts appear: collections are declared without type parameters, so `get` returns Object and every caller has to cast. I want the element types to live in the declarations. Then `phases` and `weeks` hold String, `tabViews` holds TextView, `threadProgress` maps Integer to Integer, and the music DAO returns typed items. With that in place the casts are redundant and can go. Adding more casts, or wrapping access in small helper methods, would only push the noise around.

One subtlety applies to this file in particular. `String.valueOf` has an Object overload, so the call compiles with or without the cast, whatever the list's declared type. Today the `(String)` cast still resolves to `valueOf(Object)`. Its only runtime effect is to throw ClassCastException if an element is not a String. Once the cast is dropped, a non-String element would just be stringified. So in this handler the compiler does not check that `phases` is actually typed. I need to confirm its declaration, and whatever populates it, really uses String elements. A null element gives "null" before and after, so that case does not change. The string concatenation with `weeks.get(i)` behaves the same way. The other call sites are different: `getText`, `getTag`, `setBackgroundDrawable`, `songPath` and `intValue` only compile once the element type is declared. That makes those declarations a required companion change.

Other places still need a look. The fields on the song and name-list beans, the tab view list on the activity, the wheel adapter's item type, the DAO's return type and the downloader's progress map all need type parameters. Every place that fills these collections must put in the matching type, or there will be new compile errors. In the downloader, unboxing still throws if `get` returns null for a missing thread index, just as it does with the cast. The comment there describing that requirement stays accurate.

I am leaving the label-building logic alone, even though it is heavily repetitive and could be collapsed into a loop. Keeping this change purely about types makes it easy to check that tab grouping and label text are unchanged.

A test should pin down the output of this handler for several phase counts. It should cover one to four phases, exactly eight, and counts leaving remainders of one, two and three. It should check the number of pages and each label's text, meaning the phase value followed by "期", in order. A compile-level check is the main guard for the other files. It is also worth a quick check that the selected tab's "期"-stripped text still reaches InfoNews as `riqi`.